The canvas state uses misleading names. The field called `countryIndex` actually holds the chosen language: it picks the language file, indexes the per-language label tables and is set on the language screen. The field called `lastCode` holds the row chosen from the country table. The array of localized "Country" headings is named `countryNames`, which reads like a list of countries. Anyone reading or testing the code gets them confused. The names should say what each value holds, and saved settings from existing installs must still load the same way.

Right now the static `countryIndex` is set from `selectedIndex` on the language selection screen. `loadLanguage` switches on it to build the `/lng` resource path, and it indexes `resetLanguageTexts` and the localized heading array. The language screen is shown at startup when it is below zero, and the "Reset Language" settings entry sets it to -1. The static `lastCode` is set on the country selection screen and is used as the row into `countryList` to fill `smsNumber`, `smsText` and `paymentText`. So the field named "country" holds the language, and the country lives in a field whose name says nothing. The instance array `countryNames` holds the word "Country" in each UI language, not country names.

I'll do a straight rename and leave the behavior alone. The old `countryIndex` becomes `languageIndex`. The old `lastCode` takes over the name `countryIndex`, which now matches what it stores. `countryNames` becomes `countryTitles`. I could drop `lastCode` and keep a separate field for the country, but reusing `countryIndex` for the country row is the clearest result. It does mean I have to move every old use over carefully. If I leave one out, it would still compile and quietly read the wrong value, because both names remain valid fields.

The main risk is persistence. `writeParams` and `readParams` write the language value first and the country row second. I'll keep that order exactly: `languageIndex` first, `countryIndex` second, in both methods. The record format then stays byte-for-byte the same, and settings saved by older installs still map the language to the language and the country to the country. If I swapped the order to follow the new declaration order, every existing user would have their language and country exchanged.

The other places to update are these. The startup check that decides whether to show the language screen must test `languageIndex < 0`. The settings screen shows the "Reset Language" item unless both values are -1, and it must test both new names. The reset handler must set both to -1 before `saveParams`. The settings label must read `resetLanguageTexts[languageIndex]`. The two country-screen title builders must index `countryTitles` by `languageIndex`. The country confirm handler writes the selection into `countryIndex` and uses it to read columns 4, 2 and 5 of the table. In `loadLanguage`, both the switch and the appended path suffix must use `languageIndex`. The defaults setup must initialize both to -1. The declaration order of the statics is cosmetic, so I'll put `languageIndex` next to `countryIndex`.

For edge cases, the reset path sets both fields to -1 together, so the two-item settings menu stays as it is. `loadLanguage` still falls back to the plain `/lng` prefix for any value outside 0 to 4, including -1. The `languagePick` assignment chained onto both confirm handlers is unchanged. Its name is odd on the country screen, but that is outside this rename.

Tests look up fields by name through `Emulator.get`, so they will break until I update them. The startup test should now expect the chosen country row (1) under `countryIndex`. The rules test should expect the loaded language (0) under `languageIndex`. The settings test should check that after reset, `languageIndex` is -1 both in memory and again after `loadParams`, which confirms the reset was saved. A round trip through `saveParams` and `loadParams` would also catch a wrong field order in the stream.